The coroutine continuation classes in the notes API, and their siblings elsewhere, extend an unclear base type `c_2` and compare results against `a_2.COROUTINE_SUSPENDED`. Readers cannot tell that these are standard Kotlin coroutine machinery. They should refer to the real Kotlin continuation base class and suspension marker, so the resume logic is readable and type-checks against the actual runtime.

Right now PackageDetailContinuation, which holds the saved state for deleteNote, extends `dj.c_2`. Its constructor takes a `c_2` and passes it to super. Its resume path sets the high bit of `label`, re-enters `deleteNote(0L, null, this)`, and compares the result with `cj.a_2.COROUTINE_SUSPENDED`. If the result is not that marker, it wraps it in `n_2`. The names hide what these types are: a continuation base class and the coroutine-suspended sentinel. I point them at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the control flow alone.

The same swap has to happen in every sibling: the note continuations for fetchNotesByUser and postNote, the cocktail ones, and RetryResultContinuation. Otherwise mixed base types won't chain through the constructor argument. I'm leaving `xi.n_2` alone, since what it is remains unclear. The constructor parameter stays a ContinuationImpl rather than the wider Continuation interface, which keeps the shape the same. A test should check that a suspended result comes back as the bare marker and that a completed value comes back wrapped in `n_2`.